The MainActivity home-feed test builds and sets up the activity but never tears it down. Its window stays attached after the test ends, and later tests in the same run then do their layout passes with that leftover window still present. The test should finish by shutting its activity down fully, so that each following test starts clean.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. It checks that the CustomViewPager adapter has 4 pages and walks the tab labels, idling the main looper as it goes. It then asserts that the feed shows the first recommended nickname. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity, so its window is left for later tests' layout passes. The fix is to keep the ActivityController in a local, take the activity from controller.get(), and once the final assertion passes call pause().stop().destroy(). That walks the normal lifecycle instead of just dropping the reference, so any cleanup the activity does in its lifecycle callbacks actually runs.

One edge case: if an assertion fails, the teardown is skipped. I accept that, since leftovers only matter after a test that passed. Moving teardown into an @After method would be more robust, but it would need the controller as a field.

Related work is happening elsewhere: TestBackend gains a dropSocket helper for the SocketManager singleton, since the activity's own destroy probably doesn't close that socket. The test should still pin down the 4 pages and the home feed showing the nickname.